The background service that polls the server never tells the user about new voice messages. Only the alarm loop runs, so voice notifications never appear unless something else drives them. When a notification does appear, tapping it opens a bare alarm or voice screen instead of the intent prepared for that notification, so the user may land out of context. Voice polling should run for the life of the service and stop with it, just as alarm polling does, and tapping either kind of notification should open what was prepared for it.

The service builds two poll loops: getThread for alarms and getVoiceThread, which drives the voice poll through mVoiceHandler. Only getThread.start() is called in onStart, and onDestroy only interrupts getThread. So the voice loop object exists but never runs, and nothing posts voice notifications. The comments already say this plainly, so the cause is simply that the thread is never started.

I'll start getVoiceThread right after getThread inside the same try block. onStart runs on every startService call. On a repeat call, getThread.start() throws IllegalThreadStateException, which is caught, and getVoiceThread.start() is skipped. That skip is harmless because the voice loop is already running from the first call. So each loop runs exactly once and I don't need a separate guard or flag. In onDestroy I'll interrupt getVoiceThread with the same null check as getThread. That way the voice loop stops with the service and doesn't keep polling after it is gone. The comments that say only the alarm poller is started or interrupted become false, so they need rewording.

The second problem is in how both notification paths build their PendingIntent. The alarm path and the voice path each create a new Intent that points straight at DeviceMessage or VoiceComm. They ignore the intent variable already in scope, which is probably prepared with the extras that screen needs. I'll pass that existing intent to PendingIntent.getActivities in both places and drop the fresh one. The alarm path keeps its incrementing alertIndex request code. The voice path still uses request code 0, so successive voice PendingIntents may update one another. That still needs a look and is a separate matter from this fix.

A test should bring the service up through a ServiceController with alarms and voice data on the server. It should check that a voice notification is posted, proving the voice loop runs. It should check that a second start doesn't spawn duplicate voice notifications. It should check that each notification's content intent resolves to the intent prepared for it rather than a bare component intent. Destroying the service should stop both loops.